Several small callback and listener classes use meaningless parameter names like obj, obj2 and i. In ViewModelObserver, onChanged and the constructor take obj and i, and a reader has to trace the code to learn what each one is. The names should state what each value is, such as the observed value or the kind selector. Behaviour must stay exactly as it is.

ViewModelObserver stores a Function1 and an int kind. Its onChanged switches on kind: cases 0 to 2 route to BaseVMActivity's onShowLoading, onDismissLoading and onShowToast, cases 3 and 4 route to BaseVMFragment's loading methods, and anything else goes to BaseVMFragment.onShowToast. The parameter named obj is the LiveData value being forwarded. The constructor's i is stored straight into this.kind, so the fitting name is kind, which matches the field the way other constructors in the project assign their fields. I rename obj to value and i to kind and leave the switch, the default branch and the order of field assignments alone.

Other files get the same treatment: FunctionSuccessListener, ActivityResultForwarder, ActivityClickListener and DeferredAction. DeferredAction also drops some unused local singleton references and the SettingsLoader import that only served one of them. These renames cannot change behaviour, so I need no new test. Tests covering each kind branch, including a kind above 4 reaching the fragment toast, should still pass once the project compiles.